The shared helper class exposes static methods with single-letter names such as `e`, `q`, `s`, `u`, `w` and `x`. At call sites in the authentication flow, the player, the crash reporter and the parental-control screen, nothing tells a reader that one builds an API request, one wires a click listener, and one stores the identity string. This makes the authentication and playback code hard to follow and review. The helpers should be renamed to describe what they do, and every caller updated. Behaviour must stay exactly as it is.

Right now every network call in this class starts with `AppHelpers.e(session, session, StringTable.get(n))`. That helper just returns `client.new Request(path)`, an inner `ApiClient.Request` bound to the session. After handling the login data, the class calls `AppHelpers.x(data.getString("identity"))`, which sets `StringTable.current` to that identity. Nothing in the names `e` and `x` says any of this, so anyone reading `register`, `pollRequestStatus`, `refreshSession`, `checkForUpdate`, `login` or the polling loop has to jump to the helper to learn it only creates a request.

The fix is a straight rename in the helper class. `e` becomes `newRequest` and `x` becomes `setIdentity`. The other helpers get names too: `setMenuClickListener` and `setMenuClickListener2` for the two click-listener wirings, and `videoPreferenceName` and `videoQuality` for the two conversions between the quality int and its string. I'm keeping the signatures as they are, including the odd first `ApiClient outer` parameter that is never read and that callers fill with the same session twice. Dropping it or inlining `session.new Request(...)` at each call site would tidy things further. But that would touch more lines, mix a semantic change into what should be a pure rename, and make review harder. I could do it later.

In this class the edits are mechanical. I swap the call name and leave the `StringTable` index for each endpoint unchanged (18 in the polling path, then 10, 11, 13, 5, 8 and 9). The `putString`, `putLong` and `putInt` calls that follow stay as they are. The `setIdentity` call stays in the same place, before `UiMode.valueOf(data.getString("ui"))`, so it keeps the same ordering against that call, which can throw.

Other files use these helpers and must change with this one, or the build breaks. The crash reporter builds its dispatch request through `e`. `MediaPlayer` builds requests with `e` in several places, including the recording next/previous navigation and the watching-removal calls. `PlayerFragment.getVideoPreference` uses `w`, `MenuClickListener2` uses `u`, and `ScreenUpdateTask` uses `q` to wire the parental-control digit buttons. Probably more callers exist, so I'll search the whole project for each old name and not rely on the places I already know. Since the helpers are static and public, nothing else should bind to them by reflection, but that search is worth doing once as well.

There are no real edge cases in behaviour, because each method body stays the same. The one risk is a swapped mapping. `videoPreferenceName` and `videoQuality` are inverses: 2 means "MAXIMUM", 3 means "MINIMUM", and anything else means "AUTOMATIC" or 1. The two click-listener helpers create different listener classes, so `setMenuClickListener` must stay with `MenuClickListener` and `setMenuClickListener2` with `MenuClickListener2`.

A test should pin down the round trip between the quality int and the preference string for 1, 2 and 3. It should also check that an unknown name falls back to 1 and an unknown int to "AUTOMATIC". It should check that `setIdentity` updates `StringTable.current`. And it should check that `newRequest` returns a request for the given path tied to the client passed in. Apart from that, a clean compile with no remaining references to the old names is the main check.